Every time the route list loads or refreshes its employee route plan, a brand-new Volley request queue is created from the fragment's context. Repeated refreshes keep piling up queues and their worker threads, and each one holds on to the fragment's context. Loading should reuse a single queue that lives for the whole application.

Right now `response()` in `RouteListFragment` calls `Volley.newRequestQueue(getContext())` on every call. Each of those queues starts its own cache and network dispatcher threads, and none of them is ever stopped. That is wasteful, and the queues keep a reference to the fragment's context, which is probably an Activity, so they can outlive it. I'll keep one queue in a static field, create it lazily the first time it's needed, and build it from `getContext().getApplicationContext()` so the static reference never points at an Activity.

A project-wide singleton would be cleaner, but only this fragment needs a queue for now, so a private static field is the smallest fix. The rest of `response()` goes on using the local `queue`, and the URL and request building stay as they are. `getContext()` is still dereferenced, so this must only run while the fragment is attached. The lazy check isn't synchronized, but that's fine if it's only called on the main thread. A test should confirm that two consecutive `response()` calls end up using the same queue instance.